Across the network model classes and helpers, many methods assign a freshly built value to a local variable and return that variable on the next line. This adds noise and trips lint's redundant-local warnings. Those methods should return the expression directly, with behaviour left unchanged.

In CourseLessonSubmitInclasssurvey the Input builder creates an Input from courseId, lessonId and answer, stores it in input2, and returns it. The URL builder stores the finished StringBuilder output in str4 and returns that. Neither local is used again, so returning the expression directly changes nothing at runtime. The patch-proxy branch before the construction stays as it is, and so does the TextUtil.encode call on the answer. The same pattern shows up in the Input builders of Playback, EnterRoomPre, EnterRoomEnter, ImGetVoice and others, in several empty-HashMap getParams methods, and in small helpers like CdnLogHelper, KeyValueStore and DownloadPhotoUtil. I am fixing all of them in one sweep so the style stays consistent.

There is one case to check. In DownloadPhotoUtil the return sits inside try/finally. The value cursor.getString(column_index) is still evaluated before the finally block closes the cursor, so the order is the same. Because nothing observable changes, existing tests should pass unchanged. A quick check that the built URL string and the Input fields are the same as before is probably enough.